The image-saving background task works, but it is awkward to read and maintain. Its result is passed around as a plain Object and cast to String in the completion handler, so the compiler can't tell us when the result type is wrong. The progress dialog gets dismissed twice, and the sticker container is invalidated both through a leftover local alias and again directly. Local names like extr and mFolder say nothing, and there is a stale comment in the logo-clearing helper. Tidy this up without changing anything the user sees when saving work.

Right now SaveImageTask extends AsyncTask with Object as its result type. doInBackground builds a folder under the external storage directory, named after the app_name string resource, and writes a timestamped PNG there. It returns a status string. onPostExecute receives that value as an Object and immediately casts it to String. The cast is the only thing connecting the two ends, so if someone later returns a different value, the first sign of trouble is a runtime ClassCastException. Making the third type parameter String lets doInBackground return String and lets onPostExecute take the String directly, which removes the cast.

onPostExecute also calls progressDialog.dismiss() twice, once before the toast and once after. The second call is harmless but adds noise, so I'll keep only the first one, before the toast. In the sticker cleanup, a local FrameLayout is assigned from Template_Main.stickerView and used only to call invalidate(). The code already calls Template_Main.stickerView.invalidate() after removeAllViews and removeAllViewsInLayout, so the earlier invalidate through the alias is redundant. Dropping the alias also makes the FrameLayout import unused, so it has to go. I'm leaving the i/StickerView.A handling exactly as it is. The meaning of k() is unclear, and this cleanup shouldn't alter it.

I'm renaming extr to storagePath and mFolder to folder because the current names don't describe anything. The logic around them stays the same: the exists check, the mkdir call, and the File(folder, timestamp + ".png") construction. I considered going further by switching mkdir to mkdirs or checking its return value. That would change behaviour, though, and this is meant to be a pure tidy-up, so I'll leave it. The "//load view flush code" comment in clearLogoBitmaps adds nothing beyond the javadoc, so I'll remove it.

Because onPostExecute is an override, its new signature has to match the generic parameter, or the framework's callback won't bind to it. Any callers that only construct the task and call execute() shouldn't need changes, but I still need to check whether anything reads the task's result through get(). A test should confirm the saved-path behaviour is the same: a success string leads to the full cleanup path, and any other string keeps the editor open with drawing cache disabled. It should also confirm the dialog is dismissed and the sticker container ends up empty.